The user profile screen no longer builds against the current project. It still calls helper classes and methods by names that the rest of the app has moved away from: the string, dialog and logo helpers, and the permission check/request wrappers. It also uses short, unclear member names on the action bar and dialog builder instead of their public API. The screen should build again and behave exactly as now: the same photo picker dialog, camera permission prompt, saved photo file name, and loading dialog while the photo saves.

Right now the profile activity leans on several in-project helpers. UiUtils.appendUserCode builds the photo file name, LoadingDialog shows progress in SaveImageTask, and HelperApp.buildDialogTitle and HelperApp.loadLogoDrawable build the custom titles and load the current photo. For the camera branch, PermissionChecker.checkPermission and PermissionRequester.requestPermissions(1, activity, cameraPermissions) guard the launch. Other activities that share these helpers, such as TareaPreview and ClienteLista, are moving to StringViewUtils, ProgressWaitDialog, HelperApp.getLogoDrawable and the AndroidX permission calls. This file has to follow or it stops compiling.

The class also calls a few members whose names are unclear: getSupportActionBar().m(true), builder.a.f = customTitle, builder.c(items, listener) and builder.a().show(). From how they are used, these are probably the up-navigation toggle, the custom title, the item list and the dialog creation on the AppCompat AlertDialog.Builder. I'll write them as setDisplayHomeAsUpEnabled(true), setCustomTitle(customTitle), setItems(items, listener) and create().show(). Writing straight into the builder's internal params field in particular is something I'd rather not keep. setCustomTitle is the public way to do the same thing.

For permissions I could point at whatever wrapper the project ends up keeping. But the other activities switch straight to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll use those here too. The argument order is the trap. The old requester takes the request code first, while ActivityCompat takes the activity, then the permission array, then the code. I have to keep the code as 1, because whatever handles the result probably keys on it, and that handler still needs a look. The comparison against 0 stays, since 0 is PackageManager.PERMISSION_GRANTED, as the comment already says. The SDK_INT > 21 guard and the ready check before startActivityForResult(intent, 2) stay as they are.

The photo file name has to stay in step between the load in onCreate and the write in SaveImageTask.doInBackground. Both build it from appendUserCode with the "_logo_user.jpg" suffix. So I'll move both call sites to StringViewUtils together, keeping the same arguments. The "add_logo_user" preference key and the tienda argument to getLogoDrawable also stay. The ".image" directory from getDir is untouched. The dialog title strings, "Información" and "ELEGIR IMAGEN | ACCIONES POSIBLES", keep their text and the same two false flags. I'm assuming createDialogTitle keeps buildDialogTitle's parameter meaning. That is worth confirming in HelperApp. ProgressWaitDialog is built with the same context, message and false flag as LoadingDialog was. I should check that its constructor and show() match.

Beyond this file, the other activities in the same sweep are changing in parallel. I should make sure nothing still imports adaptadores.UiUtils, dialogs.LoadingDialog, drawables.PermissionChecker or permissions.PermissionRequester once every caller has moved. The imports here swap over to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat.

For testing, the first bar is that the activity compiles and opens with the "usuario" extra, with the up arrow showing. Then the info dialog should show its custom title. The image-source dialog should list both items, and picking the camera without the permission should raise the system prompt with request code 1. With the permission granted, it should launch the camera for result 2. Saving a photo should show the progress dialog and write the file under the name that the next launch reads back, so the saved photo appears on reopening.